The challenge details screen and the other challenge-related screens (stakes, course chapters, team details, history, snap creation) crash or stall when the device has no connectivity or the connection drops mid-request. Today only HTTP error statuses turn into an error state the UI can show. A plain network failure is not handled, so the screen never receives an error. We want network failures to surface as a normal error state, the same way server errors do, so users see feedback instead of a broken screen.

Each liveData builder in ChallengeDetailsViewModel wraps a repository call in try/catch. It catches only HttpException, pulls the Retrofit Response out of it and runs it through processResponse to build an error Resource. The comment on the snap-invite path says so outright: any other exception is not caught and ends the block. When the device is offline or a socket times out, Retrofit throws an IOException rather than an HttpException. That escapes the liveData block, so no error Resource is emitted and the observer is left hanging on loading or nothing.

The fix is a second catch for IOException in every one of these blocks. It turns the exception into a Resource through the same processResponse path, wrapping it with sandwich's ApiResponse.exception. The repository package probably already has a processResponse overload that takes an ApiResponse and maps its exception case to an error Resource, so reusing it keeps the message formatting in one place instead of building Resource.error by hand here. I'm deliberately not catching Exception broadly. Catching everything would also swallow coroutine cancellation and programming errors, and the goal is only to cover transport failures. In the two places where type inference isn't obvious I'll pass the Enrollment type explicitly. The comment in the snap-invite block needs updating to say network failures are now handled too. The same gap exists in the stakes, course chapter, team details, history and snap wizard view models, so they get the identical treatment for consistency.

A test should stub the repository to throw an IOException and assert that the LiveData emits an error Resource rather than ending silently. A second case should confirm that the HttpException path still emits its processed error unchanged.